After a user logs in, the watcher for due schedules keeps following the schedule-execution database it was attached to when the app started, not the database of the user who is now logged in. Each user has their own database, so their scheduled work is never checked. The watcher should follow whoever is logged in.

At application start, DocsApplication creates a SchedulingVerifier, gets the live execution count from the schedules-executions repository, and attaches updateSchedulings with observeForever. The comment says that observer is never removed. Each user has their own database, so after a login the count still comes from whatever database was current at start. Schedules for the newly logged-in user then never trigger the verifier. I move that setup into a public method that first detaches the observer from the old LiveData. For that, the observer has to be a single stored instance, not a fresh method reference each time. The method then rebuilds the verifier and re-observes. The application calls it at start, and MainDocsActivity calls it in onCreate after sendApplicationStarted.

I prefer rebinding when the home screen opens over hooking into the login code. Every path after a login ends at the main screen, so one call site covers them all. A repeat call, such as when the activity is recreated, moves the one stored observer to a fresh LiveData and builds a new verifier, so it is harmless. The verifier is still created before the observer is attached, because the observer may fire at once with the current value. I should check whether the old SchedulingVerifier needs stopping before it is replaced. A test should log in as a second user and check that a new execution in that user's database restarts the verifier.